Screens across the app still read spacing and sizing from older, inconsistently named theme tokens, such as `extraSmall`, various `dimensions` entries, and ad-hoc padding helpers. In the enrollment welcome screen, move spacing onto the current spacing scale so that layouts stay consistent with the design system.

The enrollment welcome screen reads `style.spacing.extraSmall` in two places. One is the top padding of the body text tagged "enrollment-welcome-body". The other is the top padding on the tertiary divider that separates the start button from the disclosures. The rest of the codebase is moving to the `xSmall` name on the spacing scale, with similar renames elsewhere: `dimensions.space`, `itemGap()` and `stickyPadding()` map to `spacing.xSmall`, and `insets.medium` maps to `spacing.medium`. This screen should follow suit so that nothing depends on the older token.

The fix is a straight rename. The start and end padding already use `spacing.medium`, which stays as is. The layout and test tag are untouched. I should check that `xSmall` has the same value `extraSmall` had. If it does, the rendering is unchanged, and a screenshot or UI test of the welcome screen should show the same gap above the body and above the divider. Other call sites of `extraSmall` in the project probably need the same treatment before the old token can go.